The ADX mediation loaders (feed, splash, banner, native) each extend a different base class, so nothing can create the loader for an ad code by its ad type through one common type. Interstitial has no ADX loader. Any ADX ad type should be loadable the same way.

MediationAdxBannerLoader currently extends BaseAdLoader3. Its siblings use other bases: MediationAdxLoader extends BaseAdnLoader, MediationAdxSplashLoader extends BaseAdLoader, and AdxNativeAdapter extends BaseMediationAdapter. All of them take an AdCodeConfig in the constructor and override loadAd(SYAdLoadParams, AdnAdLoaderCallback). Because the bases differ, a factory that switches on the ad code's type cannot return one type. I am moving all of them onto MediationAdLoader. I prefer that to wrapping each loader in an adapter, because the constructor and loadAd signature are already the same across them. The new interstitial loader follows the same form, so adType 4 has a loader.

The banner loader also gates its log on Logger.debugEnabled. The interstitial loader checks Logger.enabled, so the banner loader should use Logger.enabled too. I still need to check any remaining readers of debugEnabled. Tests should pin the factory: adType 3 gives a MediationAdxBannerLoader, each other known type gives its own loader, an unknown type gives null, and an adn other than ADX gives no adapter.